The "Pending" header comment on these parked tests names dependencies that no longer match what actually blocks compilation. Someone deciding when to move the tests into src/test/java/com/zenrolio/photocalc/ needs an accurate list of what they wait on and what application they run under.

The header says the tests compile once the camera, equation sheet and solution screens are in the build, and that those screens wait for CalculatorApplicationDelegateBase, LocalizedActivity, AnalyticsEvents, RedistButton and SettingsViewModel. That list has drifted. The education screen also belongs in the set. The real blockers are narrower: CalculatorApplicationDelegateBase for its container and attachActivity, RedistButton for State.TEXT, and AppHooks, which itself waits for CalculatorMainActivity. LocalizedActivity, AnalyticsEvents and SettingsViewModel are probably no longer what holds things up, but I should confirm that in the project before dropping them.

I'll rewrite the comment to name exactly those members, so whoever wires them in knows the tests can move. I'll also note that the tests run under the application the manifest names, because that is a runtime condition and not just a compile one. A sibling test file carries the same header, so I'll update it identically to keep the two in step. Only the comment changes. The package, imports and test logic stay as they are, so there is nothing new for a test to pin down.